The job-offer detail screen no longer fits the reworked shared helpers. The list-row binder, the login check and the request class have all changed shape, and the release and list screens have already moved over. The detail screen should build against them again and behave exactly as before. Each row keeps its value colour. "企业信息" opens the poster's company page. Tapping the address opens the map at the task's coordinates. Applying still asks for login first, shows the server's message and marks the button as already applied on success.

Right now the detail activity wires everything with anonymous classes. The eight rows (item1 to item7 plus item9) each get a ListItemBinder.Binder whose action(TextView, key, value) sets a colour. Work type is green, job time is orange and the rest are grey #656565. The right button builds an Intent to CompanyInfoActivity carrying model.userId. The address text builds an Intent to OpenMapActivity with "lat" and "lon" taken from Double.valueOf on taskLatitude and taskLongitude. The bottom button calls checkLogin with a Runnable, and inside it a loading ApiRequest whose callback parses the reply, toasts getMsg() and relabels applyBtn on success.

The need comes from the shared pieces moving underneath this screen. The release screen now passes checkLogin a ResultCallback with onResult(Object) instead of a Runnable, so the Runnable form here probably no longer compiles. ListItemBinder is being reworked too, since the release screen now hands it dedicated binder objects and addChooseItem. For plain text rows I mean to use an ItemBindListener with onBind(View titleView, View textView), casting textView to TextView before setting the colour. The request class is also new. It offers create and createWithLoading factories alongside parseResult(Object, String), so the old newLoadingRequest call has to be checked against it and probably replaced.

I could keep the anonymous classes and only patch their signatures. The sibling screens have already gone the other way, though: the list screen uses a TagSelectListener and the release screen uses ReleaseEditTextBinder, EducationPicker and similar. The apply flow is the worst case for nesting, with a click listener holding a login callback that holds a request callback. So I'll pull the three click handlers out into small named classes: one for company info, one for opening the map and one for the apply button. Each takes the activity, and the apply one also takes applyBtn, because its success path relabels that view. They will need to read model from the activity, so I have to check that field's visibility. The row colour callbacks are one line each, so they stay inline.

The edge cases have to survive the move unchanged. Double.valueOf still throws inside the click if the stored coordinates don't parse, and I am not changing that here. model.userId is still compared against the session user, so it must be non-null. The apply request is still built only once login succeeds. On success only the label changes and the listener stays attached, and the server message is toasted whether the call succeeds or fails. The early return when the user has already applied, and the GONE bottom button for the poster, stay exactly as they are. Whether the new result type still exposes getMsg() or only a renamed accessor needs a look before I rely on it.

Other call sites of checkLogin(Runnable) and of the old Binder interface probably exist beyond these three screens. I need to search the project for them so nothing is left on the removed forms. The item ordering (item3 before item9 before item4) is easy to scramble while rewriting this many similar blocks, so I'll keep the field-to-view mapping identical.

A test should open the screen with a filled model and check that each row shows its value in the expected colour. It should check that the company button launches the company page with the right userId and that the address tap sends lat and lon as doubles. It should also check that applying while logged in sends the request for the session user and task id, and relabels the button only when the reply reports success.